A DeviceLinkTest check on the "ISP status" indicator in the workbench status line has stopped working. The indicator no longer keeps its image in a field called statusImage, so the helper either fails or reports the wrong thing. The check needs to follow the indicator's current structure, so the device-link tests can again confirm which status icon is displayed.

The helper in DeviceLinkTest finds the StatusContributionItem registered as "ISP status" in the active WorkbenchWindow's status line. It then reflectively reads the field statusImage and compares it by identity with ImageRegistry.getImage(key). StatusContributionItem now probably renders its icon through an SWT Label held in statusImageLabel rather than a bare image field. The reflective lookup therefore throws, which surfaces here as an IllegalStateException, or it no longer reflects what is shown on screen. I still need to look at StatusContributionItem to confirm the field name and its type.

I'll keep the existing field() reflection helper and its ReflectiveOperationException handling. The helper will cast the field's value to Label, call getImage(), and compare by identity, which holds because ImageRegistry hands back shared instances. Reading the label's image also checks what the user actually sees. This requires adding the org.eclipse.swt.widgets.Label import. A test should pin down that the image on the label is the same instance the registry returns for the expected key.